Our layout code calls the sizing helpers by one-letter names such as g, k, c and a. From those names you cannot tell whether a call sets a square size, a width, a height or a fill. Call sites should read clearly, so the icon sizing here and everywhere else says what it does.

In this screen lambda, the row is padded by 10f and uses spacedBy(8f) with centred vertical alignment. When an icon is present, it is sized with SizeKt.g(BaseModifier.INSTANCE, 20f). The name g tells a reader nothing. Worse, the letters are overloaded elsewhere. SizeKt.c is used both as a fill-max-size element and as a function that sets height, and SizeKt.a holds the fill-max-width element. Keeping these names and adding comments would leave every call site opaque. I would rather call the helpers by descriptive names: size, width, height, and the whole-fill elements.

The only thing that changes at this call site is the name. The 20f argument, the rest of the Icon call, and the launchMode text branch stay the same. Every other caller has to move in step, or anything still referencing the old names will break. That includes the hint spinner and spacers, the error column, the mode option, and the tour screen's fill elements. I still need to search the project for remaining references. A check should confirm that the build has no leftover uses and that the icon still measures 20 by 20.